In MainActivity, several local variables have short or misleading names. `statusText` refers to the sync status view, `statusBar` is actually a progress bar, and `tf` is a thumbnail file. These names make the sync code harder to read. Rename them to match what they hold, so the code says what it does, without changing any behaviour.

SetSyncStatusText looks up R.id.syncStatusText into a local called `statusText`. SetProgressBar stores R.id.progressBar in `statusBar`, which reads like a different widget entirely. In the sync loop, the file from video.getThumbnailFile is held in `tf`. That file is checked with exists() and passed to httpAgent.download. I'll name each local after the resource ID or getter it comes from: `syncStatusText`, `progressBar`, `thumbnailFile`. This keeps the names predictable. I'm not pulling these into fields or helpers, because a pure rename carries no risk.

Each name is local to its lambda or loop body. The only thing to watch is that the `thumbnailFile` rename reaches both the exists() check and the download call. A missed use would fail to compile, not misbehave. The adapter has the same problem with its `rvi` row-view locals, so I'll rename those in the same pass. No new test is needed. The existing sync and list behaviour should stay exactly as it is, and a build plus one sync run should confirm that.